Serializing a FeaturedDealerQuery response back to JSON fails when the adverts list or the Info exactMatches/zensaTix lists contain null entries. The writers assume non-null elements, but the data can hold nulls. Those nulls should be written out as JSON null.

In FeaturedDealerQuery_ResponseAdapter, toJson writes adverts with Advert.obj(true).list(). It writes exactMatches and zensaTix with StringAdapter.list(). Each of those wrappers treats every list element as non-null. If a list holds a null entry, for example an advert that failed to resolve or a missing match string, the element adapter gets a null it cannot handle, and the write fails. The fix is to make the elements nullable while keeping the lists themselves required. For adverts that means placing nullable() between obj and list. For the two string lists it means switching to NullableStringAdapter. I won't wrap the outer list as nullable, because the field itself is still always present. The same element-level pattern is already being applied in other adapters.

These writers probably need to agree with the model's element types and with the matching fromJson readers. That still needs a check, because a mismatch would either fail to compile or read nulls back inconsistently. A round-trip test should cover null elements inside adverts, exactMatches and zensaTix and confirm they come out as JSON null.